When several instrumented tests run in one process, FileProvider keeps path roots that were resolved during an earlier test and that point into that test's data folder. Later tests that share files through FileProvider then get wrong URIs or fail. Each test should begin with a clean FileProvider state.

The per-test setup in PortalScreenSupport already resets process-wide state before every test. It clears HLBaseWebViewActivity.isValdicCallSuccess, resets MobileSiteDefApiCallBack.currentSiteDefApiCallAttempt, removes all cookies and points the server URL preference at the mock server. It does nothing for androidx FileProvider, though. FileProvider keeps a static sCache map from authority to resolved path strategy, and those roots are computed from the context's directories at that moment. The comment I'm adding notes those roots sit under the current test's data folder. A later test in the same process therefore reuses roots from the previous test, and URIs resolve against the wrong place.

FileProvider has no public API to drop that cache, so I reach the private static field sCache by reflection, make it accessible and clear the map. I place this next to the other resets. Clearing is enough because FileProvider rebuilds an entry from the current context when it next needs one. The weak spot is the field name: if a later androidx version renames sCache, setup throws and I have to revisit this. A test should check that a FileProvider URI created in a second test resolves under that test's folder.